The launch-tracking method in AppRater uses terse local names such as "edit" and "n", which make it hard to see what is being counted and what object is passed to the rating dialog. Readable names are wanted, with behaviour left unchanged, so the code is easier to maintain.

Right now the method reads "launch_count" from SharedPreferences, adds one, and stores it through an editor held in a local called edit. The incremented value sits in a variable called n. When n is at least 10, it calls showRateDialog with the context and that editor, and at the end it calls commit. The logic is fine. The names just say nothing, and n reads like a loop index rather than a launch count. I'll rename edit to editor and n to launchCount, and touch nothing else. The >= 10 comparison, the key strings and the shared editor all stay as they are.

The existing comments already explain why >= is used and why the buttons commit again, so I'll leave them. This is a pure rename inside the method. The showRateDialog signature is unchanged, so no callers are affected. Other files changing alongside this probably need their own look. The useful test checks behaviour, not names: the count increments by one on each launch, the dialog appears only once the count reaches 10, and the count is committed every time.